Across the authorisation profile screens and other panels, each SBMessage is built with a bare number for its severity: 0, 1 or 2. A reader has to guess from the message key which number means error, information or warning, and a wrong digit in a new call would go unnoticed. Please make every SBMessage creation state its severity by name. Start with the authorisation profile update screen: its rule-removal warning, reset warning, mandatory-field errors and duplicate-limit error. What users see must not change. Each message must keep its current severity, text and dialog behaviour.

In this update screen every SBMessage gets a raw integer first argument. The rule-removal confirmation ("WRNremoveAuthProfileRule") and the reset confirmation ("gWRNreset") pass 2. The mandatory-field checks pass 0: the profile name and the "at least one rule" check use "gERRmandatoryField", and the currency check uses "gERRmandatoryFieldSelection1". The duplicate upper-limit error ("gERRduplicateAuthProfileRuleName") also passes 0. Other screens use 1 for informational keys such as "gMSGnoAuthorisationClassDefined". From these keys I infer the mapping: 0 is error, 1 is information, 2 is warning. Nothing in the call sites says so, and that is the problem.

My plan is to replace each literal with SBMessage.ERROR, SBMessage.INFORMATION or SBMessage.WARNING. Keeping the constants on SBMessage itself puts them next to the constructor that reads them, so every caller uses them the same way. I still need to check whether SBMessage already defines them with exactly the values 0, 1 and 2. If it doesn't, I add them with those values, so the integer constructor and anything that switches on the stored severity keep working. I'm choosing constants over an enum or a new constructor signature. That keeps the change mechanical and leaves any code that already passes ints, or reads the severity back as an int, unaffected.

In showI18NOptionsDialog the literal 0 and 2 after the title are a different thing. They look like option-type and message-type codes of the JOptionPane kind; CreateUpdateServiceAgreement passes JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE there. They are not SBMessage severities, so I leave them alone here rather than mixing two kinds of codes. The same severity replacement applies to the sibling screens: AuthorisationProfileCreateScreen, AddRulesScreen, CreateUpdateServiceAgreement, AbstractAuthorisationDetail, CVACreateLateralTokenOrders and the rest. In each one I match the constant to what the key implies, so no message quietly changes severity. Keys named gMSG... are not always informational: "gMSGNoAccessPermissionAndAuthClass" is created with 0, so it becomes ERROR, not INFORMATION.

Behaviour should be identical, so tests should pin down equivalence. First, SBMessage.ERROR, INFORMATION and WARNING must equal 0, 1 and 2. Second, validateScreen on this screen must still return error-severity messages for a blank name, the blank currency entry at index 0, and an empty rule list. Third, the duplicate-limit path must still produce an error-severity message carrying the limit as its parameter. Finally, the reset and remove dialogs must still receive a warning-severity message.